The comments flyout and popover show only the comment list, so viewers cannot write a comment there. A composer row should sit under the comments. The composer should post as the viewer context that was in force when the screen opened. It must not slow the screen's first draw, so a placeholder can hold its place until it is ready. Other screens hand back picked media, text, mentions and places. Those results must reach the composer even if they arrive before it is ready. Nothing the viewer picked should be lost.

Right now `A0q` builds a single `LithoView`, binds the feedback's comments into it if a feedback is already set, and returns it as the whole view. There is no composer, and `A1B` is not overridden, so nothing can receive what a picker or mention screen hands back. The fragment already has a comment list with its own load state, title provider and host. What is missing is the input side.

I wrap the list in a vertical `LinearLayout`. The `LithoView` takes the remaining height with weight 1, and under it sits a `FrameLayout` row at wrap-content height. That row holds a bare `View` placeholder, so the first layout is cheap and the list is not pushed around by a half-built composer. The composer is a `FeedbackComposer`. Building it can be heavy, so I submit its construction in `A1R` to the `ListeningExecutorService` the locator returns for service 12. The future carries the row together with the new composer. A `CommentComposerInflateCallback` then runs on the executor from service 13, probably the main-thread one. It swaps the placeholder for the composer, clears `placeholderView`, and calls `finishViewSetup`. That method sets the manager's host to the composer, creates a fresh `ComposerState`, and builds the tagging presenter with a `TaggingController` that takes the composer as its input listener. The composer view is only constructed off the main thread, never attached there, and all view-tree changes stay on the callback executor.

Keeping `composerFuture` as a field lets me solve the ordering problem of activity results. A user can pick a photo and come back before the composer exists, for example after the process was recreated. Dropping the result would lose the pick. Keeping my own queue of pending results would duplicate what the future already gives me. So `A1B` attaches an `ActivityResultHandler` to the same future. If the composer is done, the handler runs promptly on the callback executor. If not, it runs after the composer is in place. I only need to make sure the inflate callback is added before any result handler, which holds because `A1R` adds it right after submitting. Callbacks on one future should then run in order on a serial main executor, but that still needs a look. `A1B` checks `composerFuture` for null in case a result lands before `A1R` has run. In that case the result is ignored, and I accept that.

The viewer context is read from `ViewerModule` into `params` at view creation, so the composer posts as whoever was acting when the screen opened, not whoever is current later. `CommentComposerManager` is created at the same point, so it exists before the composer does and can be handed over in `finishViewSetup`.

Other pieces come along. `FeedbackComposer` implements `CommentInputListener` and `ComposerHost`. `TaggingController.extractMedia` turns a picker's URI into a photo or video item based on the MIME type. The two callback classes have to exist. The fragment also needs a `taggingPresenter` field that `finishViewSetup` can assign, and I need to check it is declared with a compatible type. The new imports for `Intent`, the two layouts, `ViewerContext`, the future types, `Arrays` and `Executor` cover what these methods use.

A test should pin down several things. After `A0q`, the root has the list over a row that contains only the placeholder. Once the future completes, the row holds the composer, `placeholderView` is null, and the manager's host is that composer. A media result delivered through `A1B` before the composer finishes should end up in the composer's `mediaItem` after it does. A mention should put its name plus a space into the comment text. A result delivered when `A1R` never ran should not throw.